Loading a YAML preset fails when a mapping has keys that are not strings, such as numbers or booleans (for example `1:` or `yes:`). Any scalar key should be accepted and used as a text key, so presets with numeric or boolean keys load correctly.

In the Map branch of PresetYamlParser, the object is cast to Map<String, Object>, and the loop reads each key into a String variable. The YAML library probably hands back Integer or Boolean keys for unquoted numeric or boolean scalars. Generics are erased, so the cast itself passes, and the failure comes at the assignment from the iterator with a ClassCastException. The fix is to treat the map as Map<Object, Object>, keep the raw key, and turn it into text with String.valueOf. The raw key must still be the one used for childMap.get(), because looking up the string form would return nothing from the map. I also pass the childObject I already hold to parseChild, instead of fetching it a second time.

Caveats: a null key becomes "null". Two keys such as 1 and "1" now map to the same text, so the later one wins in childOptionMap. A test should load a mapping with integer and boolean keys, at the scalar level and as nested map or list children, and check that the entries come out under "1" and "true".